The calendar store still reads events for the developer summary screen through a general event record type from outside the calendar package. It also uses the short `event` and `reminders` names on the aggregate event model. The calendar data model has since been reorganised, and `CalendarDao` now expects the summary list to use the calendar package's own external event model. The store should follow that contract and the aggregate's new property names so the calendar layer builds again. Inserting, saving and listing events must behave exactly as before.

Today the store has three paths that matter here. `insertExternalEvent` rejects an aggregate whose event already has an `eventId`. It turns the event into content values and inserts it. After that it inserts each reminder one at a time, because each reminder needs the new event id. `saveEvent` does the reverse check: it throws if the id is null. It then updates the event row, deletes the old reminders and recreates them from the aggregate's reminder list. `getCalendarSummaries` queries every row of `CalendarContract.Events` with no selection, so it has no DELETED filter. It takes its projection and row parsing from `EventRecord.FACTORY`. Each row is parsed inside `runCatching`, and rows that fail are dropped.

The need comes from the surrounding model. `ExternalEventAggregateDataModel` now exposes its parts as `externalEventDataModel` and `externalReminderDataModelList`. `CalendarDao.getCalendarSummaries` now returns a list of `DevelopExternalEventDataModel` from `calendar.event` instead of `event.EventRecord`. Until the store follows both, it no longer compiles against the interface or the model. The old `event.EventRecord` import also becomes a dependency the calendar layer no longer wants.

I'll rename the call sites directly rather than keep `event` and `reminders` as aliases on the aggregate. Aliases would leave two names for the same thing and hide the rename from any later reader. For the summary type, the new model provides `projection` and `fromCursor` on itself, with no `FACTORY` object in between. I'll call them that way and not add a factory shim just to keep the old call shape. The query itself does not change: same URI, no selection, no arguments, no sort order. The per-row `runCatching` stays, so a row the new parser cannot read is still skipped instead of failing the whole list.

On behaviour, the edge cases should come through unchanged. A non-null id on insert still throws "Event ID must be null." A null id on save still throws "Event ID is null." An empty reminder list on save still leaves the event with no reminders once the delete runs. Reminders on insert are still written separately after the event, not batched with it. The one thing I can't be sure of from this file is whether the new model's projection lists the same columns as the old record's did. That still needs a look, because a different projection would change which rows parse and which fields callers see.

Other code has to move with this. Whatever consumes `getCalendarSummaries`, probably a developer or debug screen, has to switch to the new element type and its field names. Every other reader of the aggregate's event and reminder properties needs the same rename, and any remaining import of `event.EventRecord` should be checked and removed if nothing else uses it. The `CalendarDao` interface already declares the new return type, so the override here just has to match it.

A test should pin down four things. Insert still refuses an aggregate with an id. Save still refuses one without an id. Save replaces reminders with exactly the aggregate's list, including the empty case. For summaries, a cursor with one row the parser rejects among good rows should yield only the good rows, in cursor order, parsed into the new model.